Dialog fragments built on the binding base classes still supply their view binding through an overridden bindingCreator property. The base dialog classes now expect a different binding hook instead, so SimpleConfirmDialogFragment has to follow the new contract and keep building.

SimpleConfirmDialogFragment extends BindingDialogFragment<ConfirmDialogBinding3> and overrides a bindingCreator property whose getter returns ConfirmDialogBinding3::inflate. The base classes are moving to a getBindingInflater() function with the same Function3<LayoutInflater, ViewGroup?, Boolean, Binding> type. RecentPhoneNumberChangeDialog, which extends BindingBottomSheet, is making the same switch, so the old property override will probably stop compiling. I'll override getBindingInflater() and return the same inflate reference, keeping @JvmSuppressWildcards on the ViewGroup? parameter so the signature matches the base declaration. The inflated layout stays the same; only the hook changes.

The router, a DialogNavigator injected through Koin, is also going from private to public. Some other code probably needs to read it, and which callers those are still needs a look. onViewBound and the dismissJob handling stay as they are. A test should confirm the dialog inflates ConfirmDialogBinding3 and that onViewBound still runs with binding set.